The cropper presenter is very hard to read and maintain. Its RxJava, cropper and logging references use short, unclear names such as `rx.i.b_2`, `CropImageView.a_2`, `f.a.a_2` and bare `.a(...)` calls, so nobody can tell at a glance what a subscription container is, where work is observed, or where a result is consumed. This matches similar presenters elsewhere in the app. The code should refer to the real library types and methods by their readable names (CompositeSubscription, observeOn, subscribe, Timber and so on), with behaviour unchanged.

Right now the presenter keeps an inner subscription container of type `rx.i.b_2`. In `onViewAttached` it creates a fresh one and registers it with the view subscription via `a(...)`. `checkFormat` and `saveImage` then push their chains into that container. The format check hops to `AndroidSchedulers.mainThread()` through an `.a(...)` call. The save path passes success and error actions to another `.a(...)`. `onPhotoSaveError` logs through `f.a.a_2.b(...)`. Functionally this is the usual pattern: a composite subscription, observeOn main thread, subscribe with two actions, and a Timber log call. The names hide all of that.

I map each reference I can identify to its readable counterpart. `rx.i.b_2` becomes `rx.subscriptions.CompositeSubscription`, with `add` replacing `a`. The main-thread hop becomes `observeOn`. The two-action consumer becomes `subscribe`. The crop result becomes `CropImageView.CropResult`, and the logger becomes `timber.log.Timber`. I keep CompositeSubscription with `add`, not SerialSubscription with `set` as some other presenters use, because this presenter may hold a format check and a save at the same time, and they must not cancel each other.

Where I can't be sure what a call means, I leave it as it is rather than guess. That covers the trailing `.a(FormatSupportAction.create(this))`, the `a()`/`b()` accessors on the crop result, and `Timber.b`. The `onViewAttached` signature now names CompositeSubscription, so `BasePresenter` and the other presenters overriding it probably have to move the same way; that still needs a look. A test should confirm the same behaviour as before. The inner subscription is added to the view subscription, so detaching cancels pending work. A failed save reaches the error handler. An unsuccessful crop result triggers no save.